The gift list adapter loads its label and gift icons through an image-loader entry point and crop calls with unclear names (b_2.b, m, l), which makes the three loading calls hard to read and inconsistent with other screens that already use Glide's own names. The code should read as ordinary Glide usage, matching how the rest of the project is being cleaned up. Images must render exactly as they do today, with the same sizes and crop behaviour for the label, red-packet and regular gift icons.

In the gift adapter's bind code, three image loads go through b_2.b(context), then load via a(...), then call m() and l(), size with c(w, h), and finish with a(view). The label image from icon_tag is sized 15 by 44. The red-packet icon is sized from sw_dp_23 and sw_dp_27. Regular gift icons are sized 150 by 150. When icon_tag is empty, the label is cleared with setImageDrawable(null). The unclear entry point and crop names are the whole problem here. The logic itself is fine.

The same pattern is being renamed in other classes. The floating gift view turns m().l() into circleCrop().centerCrop() and l().m() into centerCrop().circleCrop(), so m is circleCrop and l is centerCrop. I map them in that order and switch the import from b_2 to Glide. I keep the call order exactly as it is, because reordering transformations could change the rendered result. Deciding whether both crops are needed is a separate behaviour question, not part of a rename. The load, sizing and target calls (a, c, a) also have unclear names. I leave them alone for now so the change stays narrow and matches the neighbouring call sites that keep that form. Other files that still import b_2 probably need the same treatment, and that still needs a look.

A test should show that all three branches still load at the same sizes. It should also show that an empty icon_tag still clears mGiftLabel, and that the red-packet branch still sets its name, colour and subtitle. The module should compile with only the Glide import.